The conductor ticker loop in the tick thread is harder to read than it needs to be. It assigns a variable inside the `if` condition, and a variable named `now` actually holds a duration. It also keeps a redundant local copy of the conductor. Make it plainly readable without changing its timing behaviour.

Today the loop pumps the conductor with a 5 ms look-ahead past `last`. It then computes `System.currentTimeMillis() - last` inside the `if` test and stores it in `now`. If that is under 6 it sleeps for 10 minus it. On slow cycles it advances `last` by the measured amount. The name `now` suggests a timestamp, but the value is a duration, and the assignment buried in the condition hides that. I'll do the measurement as its own statement into a variable named for what it is, and use that name in both the sleep and the `last` update. The `< 6` threshold, the `10 -` sleep and the `+ 5` look-ahead stay exactly as they are.

I'll drop the local alias `conductor = this.conductor` and read the field directly. That only matters if the field can be reassigned while the thread runs, so I still need to check how it is declared and set. The same de-nesting of assignments is going into the render thread start-up, the MIDI input receiver, the transmitter wiring and the key handler, so this file matches them. A test, if the clock can be controlled, should confirm that a 5 ms pump leads to a 5 ms sleep, and that a pump of 6 ms or more skips the sleep and advances `last` by the measured time.